The composable lambda classes type their modifier parameters and captures with unclear local stand-in types (aj8, Modifier2) and take the base modifier from an unclear xi8.a. The rest of the Compose code, and anyone reading it, expects the real androidx.compose.ui.Modifier. Because of this mismatch, a real Modifier cannot be passed to these constructors without friction, and the casts in invoke check against the wrong type. ComposeLambda7 and the related lambda classes should accept, store and cast to the standard Compose Modifier throughout, and start from the standard empty Modifier. Behaviour should stay the same.

Right now ComposeLambda7 is one class whose invoke switches on caseIndex across about thirty bodies. Each body casts the four captures to the types it needs and calls a composable. In almost every case the modifier sits in thirdCapture, and it is cast to aj8. Several constructors declare their modifier parameter as aj8?, among them the four-argument one that fixes caseIndex to 4 and the six-argument ones that take changedFlags and index. At the top of invoke, baseModifier comes from xi8.a. What aj8 and xi8 are is unclear from the name alone. They are used exactly where Compose uses Modifier and the Modifier companion, so the intent is plainly the standard type.

That mismatch is the problem. A caller holding a real androidx.compose.ui.Modifier cannot hand it to these constructors unless aj8 happens to be the same type. Worse, every `thirdCapture as aj8` is a runtime check. If the value stored is a genuine Modifier and aj8 is some other type, the cast fails the moment the lambda is invoked. It does not fail at construction. The sibling classes have the same issue: ComposableInvoker, ContentLambda4, ContentLambda6, ComposeLambda6 and SwitchLambda5 use Modifier2 or aj8 for the same role. So this is a cross-file rename to one type, not a fix in a single class.

I will import androidx.compose.ui.Modifier and use it everywhere these files now say aj8 or Modifier2. That covers constructor parameters, stored fields and every cast in invoke. For the base modifier, in Kotlin I write `Modifier`, which refers to the companion object. In the Java files the equivalent is Modifier.Companion, typed as Modifier.Companion. One alternative the code suggests is a typealias that maps aj8 to Modifier, leaving the usages alone. That would keep the unclear name in every signature, and Modifier2 would need a second alias. Another is to widen everything to Any? and cast once at the call site. That gives up the little type safety the constructors provide. Naming the real type directly is clearer and lets the compiler catch a wrong argument at the constructor.

The edge cases sit in the casts. Each case reads its modifier from a fixed slot, and the constructors decide which slot that is. The caseIndex-4 constructor and the ones with a leading modifier all put it in thirdCapture. That is why all the casts change together and none of them change slot. The constructor that takes a Serializable first also routes its modifier parameter, and it must now take Modifier?. Nothing about slot assignment, caseIndex selection or the changed-flag values passed through nt0.F0 should move. This work is purely about types. I also need to look at whether baseModifier and emptyValue are still used in the bodies, so the new companion reference does not sit unused.

Beyond these files, the composables these lambdas call also need a look. Their modifier parameters, such as AvatarPanels.parametersPanel, ScreenViews.screenContent, r20.g and kw7.m, should already take Modifier, or be updated to match. So should helpers like lk2.X and kw7.z0 in SwitchLambda5, which will then receive and return Modifier. Any code that constructs these lambda classes with an aj8 or Modifier2 value must switch too. Otherwise it will stop compiling.

For tests, the key check is that compilation succeeds with real Modifier values at every construction site. Beyond that, I want a check per constructor shape that builds the lambda with a real Modifier and invokes it. The case-4 constructor, the leading-modifier six-argument form, and the form where onChange and onClose land in fourthCapture and secondCapture all need one. The test should confirm that no ClassCastException occurs and that the same modifier instance reaches the called composable.